Tag-based lookups fail when the tag name contains spaces, non-ASCII characters such as Chinese, or symbols like "&". This affects both filtering blogs by tag and fetching events for a tag name, because the server receives a broken query. Separately, opening a message thread with only a sender id returns the wrong data: it shows group messages, not that person's thread. Both should behave correctly.

In the blog listing request, the tag is appended to the URL with "&tag=" plus the raw value. In getEventListByTagName, tagName goes straight into the String.format query string. Any reserved or non-ASCII character therefore corrupts the request. A "&" would split the parameter, and Chinese text may not reach the server intact. The fix is to pass each value through URLEncoder.encode with "utf-8" before it goes into the URL. I encode only these user-supplied names, not the whole URL, because encoding the full string would mangle the separators. Both call sites already sit inside try blocks, so the checked UnsupportedEncodingException should be absorbed by the existing catch, though I still need to check what those catches handle. The URLEncoder import also needs checking. URLEncoder turns spaces into "+", which the server probably decodes as a space.

The one-argument getMessagesThread(int from_id) delegates to getGroupMessages(from_id, 0, 100), which looks like a copy-paste slip. It should call its own three-argument overload with the same 0 and 100 defaults. Tests should cover a tag containing a space, an "&" and Chinese characters and check the encoded query string. A test should also confirm that the one-argument thread call hits the thread endpoint.